MapSourceTwoThreeObserver has generic types that do not match how it is used. It is documented as passing the observed value as the first argument, but it observes T2, stores source2 as LiveData<T1>, and forces the result type to equal source3's type T3. Callers cannot combine three sources into an independent result type. The wanted outcome is generics that match the argument order and allow any output type. Its Javadoc should also say which source it observes and name the getValue() read instead of d().

The class implements Observer<T2>, and onChanged takes a T2. Its mapFunction is a Function3<T1, T2, T3, T3>. But the comment says the observed value is the first argument, and source2 is typed LiveData<T1>. So the value labels are swapped: the observed value really fills T1 and source2 really supplies T2. On top of that, the return slot is pinned to T3 and the MediatorLiveData holds T3. That is an artificial limit: nothing about mapping three values requires the output to share source3's type.

I'll make it implement Observer<T1>, with onChanged(T1) and source2 as LiveData<T2>. I'll add a fourth type parameter R for the mapFunction return and for the MediatorLiveData. That matches MapSources23Observer, which already observes T1 with a separate T4 output. I prefer a fresh R over reusing the existing T-parameter pattern because it frees the output type.

The body of onChanged uses raw LiveData and Function3 locals, so probably it needs no edits. Adding a type parameter breaks call sites that construct this class with explicit type arguments, so those need a look. The Javadoc drops the "output matches T3" claim and says it observes the first source and reads the others through getValue(). I'll match the doc wording in the sibling observers.

A test should observe the first source with a mapper whose output type differs from all three inputs. It should check that the result gets the mapped value in argument order: observed value first, then source2 and source3.